When the lookup of the chosen unidad ejecutora fails with a SQLException, the ResultSet and PreparedStatement are left open because they are only closed on the success path. Repeated failures can exhaust database cursors or connections. They should be released whatever the outcome.

Right now the block that looks up the unidad ejecutora runs the query and reads the instance id into idUE. It calls rs.close() and ps.close() as the last statements inside the try. If anything throws a SQLException before those lines, the catch logs it through LogDocumentum and rethrows a BusClassException built from the MSG_ERROR_ENCONTRAR_UNIDAD_EJECUTORA_ELEGIDA_TXT message. In that case both the result set and the statement are never closed. I want cleanup to happen on both paths, so I'm moving it into a finally block.

Try-with-resources would be tidier, but rs and ps are probably declared outside this try, and changing their scope would spread the edit. A finally with null checks fits the existing shape better. I'll close each one in its own try/catch so a failure closing rs doesn't skip closing ps. A close failure gets logged, not thrown, so it can't hide the BusClassException already on its way out. The null checks cover a failure before either object is assigned; I still need to check that both are initialised to null before the try. A test should force the query to throw and then confirm that both close() calls still happen and that the BusClassException still reaches the caller.